The favorite menu listener for the movie sub-category list is hard to read. Its constructor takes parameters named i, s, s1, s2 and s3, and its add-favorite helper uses the same names for its arguments, its return value and its toast text. This makes it easy to pass the movie name, stream type, image URL and container extension in the wrong order to the favorites store. The parameters and locals should get descriptive names that match the fields they fill, with no change in behavior.

Right now the FavoriteMenuItemListener constructor takes an int and four strings named i, s, s1, s2 and s3. It assigns them to the fields movieId, containerExtension, movieName, streamType and imageUrl, in that order. addFavorite repeats the same opaque naming. It passes its five arguments straight to favoritesStore.addFavourite, stores the result in l and the toast text in s4. Nothing is broken. But with four string arguments, the only way to check that callers and the store call agree is to count positions, which makes a quiet swap likely. Sibling listeners in the adapters and EpisodesCallback have the same single-letter style, so I'm cleaning those up the same way.

I'll name each parameter after the field it fills and use this. in the assignments, since the names now shadow the fields. In addFavorite I'll name the arguments movieName, streamType, movieId, imageUrl and containerExtension, in the order they are forwarded. The locals become result and message. I'm keeping the argument order, types and the result > 0 check exactly as they are. Reordering parameters to look nicer would force changes at every call site and risk the very swap I'm trying to make visible. Callers of the constructor and of addFavorite probably need a look to confirm they already pass values in the order the new names imply.

There are no edge cases beyond the existing ones. A result of 0 or below still hides the heart and shows the error toast. Above 0, the list cache is cleared and the heart is shown. A test should confirm that addFavourite receives the same values as before for a given menu click, and that the two result branches are unchanged.